FlowHolder holds a dialog button's config as a navigation options type, while the presenters that build it pass their own unrelated button types. These probably don't fit together. A dialog button should be described one way everywhere, by its label and style, so every caller agrees.

Today FlowHolder pairs a Supplier<Intent2> factory with a config typed as Navigation.Options. Its two callers do not pass that. RouteScreenPresenter builds a DialogButtons.Button from app.ui, and MainPresenter builds a Buttons.Label from app.presenter2. Each takes a label and a PRIMARY style. So there are three names for one idea, and the callers probably don't match the constructor. A navigation options type is also the wrong concept for a button that a dialog shows.

I could widen FlowHolder to accept one of the existing caller types. But one lives in the UI layer and the other has an unclear name. Instead I'll add a small ButtonModel in app.presenter2 with a Button (label, style) and a Style enum holding only PRIMARY. FlowHolder and both presenters will use it. The config parameter stays @NotNull. Anything that reads holder.config, and any other FlowHolder callers, still needs a look. A test should build a FlowHolder and check that the button's label and style come back unchanged.